The shared test base builds the activity and immediately discards the lifecycle handle, so tests cannot drive it further, for example to destroy it. We need tests that check that destroying the activity ends the billing connection and stops Facebook profile tracking, so leaks or stray logins get caught.

Right now the base class's setup builds MyActivity through Robolectric.buildActivity(...).setup() and keeps only the result of get(). The activity instance alone cannot be moved through later lifecycle stages, so no subclass can call destroy and see what the SDK does on teardown. I'll keep the controller in a protected field and take the activity from it. Every existing test still gets the same activity, and new tests can call controller.destroy(). Building a second activity inside one test would be worse: it would add another launch and another profile tracker.

In GameCallsTest I'll add a destroy test that checks the log for "closing connection". It then sets a Facebook token and profile and asserts that server.hits("bdaclg") stays zero. It should run first, while only its own launch's tracker exists. It must reset the profile and token in a finally block.